On the course pay-info page, the member price in tv_vip_price shows only "¥ 15", with no label. Users see it next to the regular sale price and cannot tell which figure is the member price. The member price should carry a "会员价" (member price) label in front of it.

Right now tv_vip_price gets "¥ " plus the sale price of the second entry in payInfoBean.getSales(). tv_sall_price gets the same "¥ " format for the first entry. The two values look identical in form, so nothing tells the reader that the second one is the member price. I could add a separate static label view in the layout. The simplest fix, and one that keeps the label tied to the price, is to put "会员价 " in front of the text where it is built, giving "会员价 ¥ " plus the price. The string is hardcoded Chinese like "已加入12人" already is, so I'll follow that. Moving it into a string resource is probably better later.

Everything else stays as it is: indexing get(1) still assumes the sales list has at least two entries, and the tv_price hiding logic is unchanged. The presenter test that asserts "¥ 15" for tv_vip_price must now expect "会员价 ¥ 15". The sale-price assertion should still read "¥ 20", which confirms that only the member-price line changes.